AMRecoveryUtils stops compiling once JobServiceImpl.getInstance() returns the job service through its interface type instead of the concrete JobServiceImpl. Recovery code still needs the concrete service to create jobs and child jobs. It should keep working against the changed accessor so the recovery flow builds and behaves as before.

In two places AMRecoveryUtils assigns JobServiceImpl.getInstance() straight to a JobServiceImpl local. The first is where it builds the job that triggers the LRTM through createJob(actContext, actionId, "createJob()"). The second is where it creates the child job that holds the plan through createChildJob(job). The accessor's return type is probably being widened to an interface or base type elsewhere. That breaks both assignments, so I cast the result back to JobServiceImpl at each site.

I could instead retype the locals to the interface. That only works if createJob and createChildJob are declared there, which still needs a check, so the explicit cast is the smaller and safer change. The cast holds as long as getInstance() really returns a JobServiceImpl at runtime; if it ever returns another implementation, this throws ClassCastException. Other callers that assign getInstance() to the concrete type probably need the same fix. A test should go through both recovery paths and confirm that the parent job and the plan's child job are still created.